The saved-playlists page on the login screen has no test. Nothing checks that the list ends with an "add" row, that each saved playlist row shows its friendly name, that tapping a playlist opens the dashboard for that connection, or that tapping the add row returns to the login form. These are the main ways a returning user gets into the app, and other tests already expect the connection to be passed to the dashboard as a parcelable. A regression in any of these steps would go unnoticed. I want a test in the login flow suite that covers all of them.

The login flow tests already drive PlaylistLoginActivity against a local portal and check what ends up in LocalDatabase. None of them opens the playlists page reached through btn_xstream_show_playlist. That page is where a user with saved connections picks one. The activity exposes playlistRecycler, playlists, loginPage and playlistPage, so a test can read the page's state directly without digging through the view tree.

I'll insert a ConnectionInfoModel named "Kitchen" pointing at portal.base, build the activity, and click the show-playlist button. I'll use the existing waitForPlaylists and waitFor helpers, because the list loads asynchronously. A row view holder can also be missing until layout runs, so I'll wait until findViewHolderForAdapterPosition(last) returns non-null before reading it. The last adapter position should be the add row: ll_main_plus should be visible and ll_main gone. Position 0 should be a real playlist, and its text_name should equal playlists.get(0).getFriendly_name(). I compare against the activity's own list rather than the literal "Kitchen", because other tests may leave connections in the shared database and the sort order is probably not guaranteed.

Clicking the first row should start DashBoardActivity. The "connectionInfoModel" extra should carry the same id as playlists.get(0). Other tests now read that extra with getParcelableExtra, so I'll read it the same way. Reading it as serializable would probably fail or return null. Clicking the add row should leave the activity in place: loginPage becomes visible and playlistPage gone.

I need a few new imports: shadowOf, Intent, TextView and RecyclerView. The risky part is timing. If the adapter has no playlist rows, position 0 and the last position would be the same add row, and the assertions would fail in a confusing way. Inserting the saved connection first avoids that. Between them, these assertions cover the layout of both row types, the navigation target and payload, and the route back to the login form.